When a client's submit triggers an automatically generated deliver (a status report, or a content MO when no report is requested), that deliver can reach the client before the SUBMIT_RESP for its submit. Clients expect the response first, so the generated deliver should always arrive after it.

Right now the MoSender run loop calls resend, polls the user's MO queue with a 100 ms timeout, and sends any packet it gets straight away. An auto-generated deliver is queued while the submit is still being handled. So it races the SUBMIT_RESP write on the same session, and the MO thread can win. The existing test only works because it reads three packets in any order and sorts them out afterward.

I'll hold each polled packet until its autoDeliverSubmitTime plus a fixed one-second delay. I'll use Math.max with 0 so that packets already past that point, or with no submit time, go out immediately. Hooking into the response write path would mean coupling across components; a delay is simpler and enough. One edge case is an interrupt during the sleep: the packet must go back onto the queue before the exception is rethrown, or it is lost. The test should read the SUBMIT_RESP first and then the reports.